The airport lookup cache in PlacesRepositoryImpl is not safe when getPlace runs on several threads at once or when release runs while lookups are in flight. It can hand back a null entry or end up in a corrupted state. Lookups and release should work correctly under concurrent use, and misses should still never be cached.

Today getPlace wraps cachedAirports in a Maybe. It calls containsKey and then reads the entry, both without any lock. If the value is not cached, a database lookup runs, and doOnSuccess writes the result into the map, also unguarded. release clears the same map. These can run on different Rx threads, so a clear can slip in between containsKey and the get. Maybe.just would then be handed null and fail. Concurrent puts and clears can also corrupt a plain map. I need a fix that works whatever map type the field is declared as, and I don't want to change the field's type. So I guard every access by synchronizing on cachedAirports itself: the read in getPlace, the write in doOnSuccess, and the clear in release.

For the read, I fetch the value once under the lock and branch on whether it is non-null. This replaces the separate check-then-get, which closes the gap. The database call stays outside the lock. Two racing misses may both query and both write, which is harmless. Tests should run getPlace concurrently with release and check that it never errors with a null. They should also check that a miss is never cached.